The front page mapper decides whether each content is freemium from its content restrictions, but it calls the parsing entry point on ContentStatus, which does not match how content-restriction parsing is currently exposed. Freemium flags on front page cards need to resolve against the current parser.

Today, while mapping each content in FrontPageResponse.toFrontPage, isFreemium is set by calling ContentStatus.parse on c.contentRestrictions and comparing the result with ContentStatus.FREEMIUM_T2. In the current shape of app.content.model2, the restriction parsing probably sits in ContentRestrictionParser rather than on the ContentStatus enum, so that call no longer lines up. Other mapper pieces are already being adapted to the current model shapes, for example the builder functions and the additions of ResponseOrigin, AuthorFilter and ElementType2. I will import ContentRestrictionParser and call its parse, keeping the comparison against ContentStatus.FREEMIUM_T2. Writing a new parse helper on ContentStatus would duplicate the existing parsing logic.

I still need to check that ContentRestrictionParser.parse accepts the same argument type as contentRestrictions, including null, and returns a ContentStatus. A test should pin down three cases: a FREEMIUM_T2 restriction maps to isFreemium true, any other restriction maps to false, and absent restrictions map to false.